The login screen needs to build and behave again now that the shared user/site model and the app's web view class use new method names. Login still has to open the OAuth page with its progress bar and save the returned nickname, email and ucode to the stored site record. There is also a runtime problem. When a request fails with no HTTP response at all, such as a dropped connection or a timeout, the session-expiry check reads the response body that does not exist. Such failures should be treated as "not an expired session" rather than breaking the caller.

This activity still calls the old names on the user object and on UcdroidWebView. It calls setupClient, getAuthorizeUri, getSiteId, setNickname, setEmail and setUcode. Those now appear as setWebViewClientWithBar, buildAuthorizationUri, getSiteLabel, setNickName, setMail and setUcodeFromString. The site key used for the SiteTable and BookmarkTable updates comes from the same accessor, so both content-provider calls have to switch together. Otherwise the site row and its bookmarks would be keyed differently. The ucode arrives as a string from JsonOptReader.optString, and the setter that takes a string is the natural fit. I should still check what it does when the "ucode" field is missing or empty, because optString probably yields an empty value rather than null.

The other problem is in checkSessionExpired. It builds a JSONObject straight from volleyError.networkResponse.data. Volley leaves networkResponse null when no response came back, as with timeouts or no connectivity. In that case the call dereferences null before any JSON parsing happens. I can't rely on the surrounding catch to cover a null dereference, and even if it did, that would be an accident rather than a decision.

The cleanest answer is an early return of false when networkResponse is null. With no server reply, there is nothing to say the session expired. Callers then fall through to their normal error handling instead of bouncing the user back to login on every offline failure. I considered folding the null case into the existing try, but an explicit guard states the intent and keeps the JSON path unchanged for real responses.

A test should call checkSessionExpired with a VolleyError that has no networkResponse. It should get false, with no exception and no navigation. It should also pass a response whose body carries the expiry error and confirm that path behaves as before. On the login side, a check that a successful profile fetch stores nickname, mail and ucode and updates the site and bookmarks under the site label would catch any key mismatch. Other callers of the renamed model methods probably need the same treatment and still need a look.